On the QR order payment screen, the "合计：" label in the total price line and the "专属导游服务费" caption under the exclusive guide fee do not show their intended grey design colours. They get some unintended tint. Both should render in their defined theme colours so the price breakdown reads as designed.

In TraQROrderActivity the SpanUtils chains pass R.color.tra_color_2e3033 and R.color.tra_color_7a8087 straight into setForegroundColor. That method probably expects a resolved ARGB color int, not a resource id. A resource id is just a large integer, so it gets read as an arbitrary colour value. That is why the "合计：" label and the "\n专属导游服务费" caption come out the wrong colour, or nearly invisible.

The fix is to resolve each resource with ContextCompat.getColor(this@TraQROrderActivity, ...) before passing it in. The qualified this matters because these calls may sit inside lambdas or observers. Another option is an inline context.getColor, but ContextCompat handles older API levels and any theme-aware lookup. The font sizes, bold styling and amounts in these chains stay as they are. I should check the rest of the file and nearby activities for the same misuse of setForegroundColor with a raw R.color id. A check should confirm that the rendered spans carry the actual colour values of the two resources.